The marker layer that draws a trip's stops, start pin and end pin reads its coordinates, labels and snippets through helper calls with unclear names like `r0`, `q0`, `x0` and `A0`. Nobody reading the code can tell from those names what they do, or which argument is the list and which is the index. We want this code to say plainly what it means: get an element by index if present, take the first or last element, take the text after the last space. The map must behave exactly as it does today. This matters because the lookup rules decide which points and pins appear.

Today `MarkerLayer` pulls coordinates out of each stop with `g7.l_2.r0(index, list)`, where index 1 is latitude and index 0 is longitude. A point is dropped when either lookup returns null. The start and end stops, line points and labels come from `g7.l_2.q0` and `g7.l_2.x0`. The start and end snippets are trimmed with `c8.l_2.A0(str, ' ', str)`. From how they are used, these helpers look like "element at index or null", "first or null", "last or null" and "substring after the last delimiter, else a given default". Their names say none of that, and `r0` takes the index before the list, which is easy to misread.

My plan is to call the standard Kotlin library functions directly, since they carry their meaning in their names. `r0` becomes `CollectionsKt.getOrNull`, `q0` becomes `CollectionsKt.firstOrNull`, `x0` becomes `CollectionsKt.lastOrNull`, and `A0` becomes `StringsKt.substringAfterLast`. Before I switch, I want to read the bodies of the current helpers to confirm they really match those semantics. That means null, not an exception, for an out-of-range index or an empty list, and the fallback string when there is no space. I could wrap the helpers in better-named local methods instead, but that keeps a layer nobody needs. The other call sites use the same helpers, so calling the library directly is the consistent fix.

The trap is argument order. `r0` takes the index first and `getOrNull` takes the list first, so every call has to swap its arguments. That includes the label lookup with `i3` against `list4` and the calls inside `latLngOf`. If I miss a swap, the compiler will catch it, because an int cannot be passed where `getOrNull` expects the list. The existing casts to `Double`, `Number`, `String` and `LatLng` stay as they are. `A0(str, ' ', str)` maps to `substringAfterLast(str, ' ', str)` with the same argument order. It still returns the whole label when there is no space, and it still falls back to `BatteryFormatter.formatTime` when the label is null.

Edge cases to keep as they are:
- A stop with fewer than two entries gives null from `getOrNull`, so `latLngOf` returns its fallback, the first or last line point. The loops skip that stop.
- An empty stop list makes `firstOrNull` return null, which `latLngOf` treats as "use the fallback".
- An empty line-point list gives a null fallback, so no start or end pin is drawn unless the stop itself has both coordinates.

Only the start marker still calls `showInfoWindow`. I need to add imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`.

The same cleanup goes through the other places that use these helpers, so the codebase speaks one vocabulary:
- `RouteOverlayUpdater` does the same coordinate lookups and also uses `first`, `last` and `collectionSizeOrDefault`.
- The battery/trip detail composable uses `isBlank`, `listOfNotNull` and `joinToString`, and its comments now say "blank" instead of naming a helper.
- `PathListSerializer` uses `joinToString` and `getOrNull`.

Further files change too; I still need to search for any remaining uses of `g7.l_2`, `g7.k_2`, `g7.m_2` and `c8.l_2`.

A test should pin down several things:
- `latLngOf` with a null stop, a one-element stop and a full stop, checking that latitude comes from index 1.
- Start and end snippets for labels with a space, without a space, and null, where null falls back to the formatted timestamps.
- Empty stop and line-point lists, which should add no pins and should not throw.